When the edit-text dialog's OK button is pressed with an empty required field, the "This field is required" error is set but the dialog closes anyway. The user loses the dialog and never sees the message. Invalid input should keep the dialog open with the error visible. Valid input should still submit and close it.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a listener that calls handleSubmit(textInputEditText). AlertDialog dismisses itself after any button listener registered that way runs. So even when handleSubmit finds the field empty, sets the error and returns early, the dialog still goes away. The fix I'll use is to pass null as the listener and then, in an OnShowListener, replace the click listener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). A click listener set directly on the button skips the automatic dismiss. I need the show listener because getButton returns null until the dialog is shown.

Since the dismiss is no longer automatic, handleSubmit has to call dismiss() itself after invoking the listener on the success path. The early-return validation path must not dismiss. Cancel keeps the builder listener and still closes on its own. The test should check two things: after clicking positive with an empty required value, the error is set, nothing is delivered, and dialog.isShowing() is still true. After a valid submit, the value is delivered and the dialog is no longer showing.